The file logger in SobLog2 is unreliable when several threads log at the same time. Timestamps can come out garbled, and a failed write can leave the log file handle open. Concurrent logging should produce correct timestamps and always release the file.

Right now each log call formats its timestamp with the shared dateFormat. That is probably a SimpleDateFormat, which is not thread-safe. When calls overlap, the formatting state inside it can be corrupted, so time strings come out wrong or an exception is thrown. The write path also opens a FileWriter in append mode and calls append and then close in sequence. If append throws an IOException, close is never reached and the descriptor leaks until the object is finalized. The catch logs "Failed to write log to file!" and prints the stack trace.

I'll guard the format call by synchronizing on dateFormat itself. That keeps the shared instance and adds no per-thread formatter, and the lock covers only the cheap format step. Switching to a ThreadLocal or a new formatter per call would also work, but those mean more churn. For the writer, I'll wrap the append in try/finally so close always runs. Any IOException from either step still reaches the existing catch. A test should log from many threads at once and check that every timestamp parses. It should also check that a forced write failure still closes the writer.